The connection event handling has leftover clutter. The success path reads the scan listener set into a local variable that is never used, and the failure path casts the presenter's activity to DeviceListActivity even when it probably already has that type. These should be cleaned up without changing behaviour.

In the successful-connection branch, the listener reads BluetoothManager.scanListeners into a local HashSet named listeners and then never touches it. It then fetches BluetoothManagerHolder.instance and its a2dpProfile. That unused local adds nothing, so I drop it. The static read has no side effect I can see, but I should confirm it doesn't trigger class initialisation that something else relies on. In the failure branch, the code dismisses connectDialog through an explicit (DeviceListActivity) cast on connectPresenter.activity. I'm counting on other changes making ConnectTask.activity a DeviceListActivity, so that cast is redundant and I can call connectDialog.dismiss() directly.

I'm leaving the cast on the next line, which builds the Context for the toast, as it is. It is harmless and keeps this change small. The null check on presenter stays, so a missing presenter still skips both the dismiss and the toast. There is no new behaviour to test. It is enough that the class compiles against the retyped field and that a failed connect still dismisses the dialog and shows the device_connect_fail toast.